The full-screen-intent permission check in the permission manager view model compares the SDK level against a bare number, and so do similar version gates elsewhere in the app. These magic numbers are hard to read and easy to get wrong. The gates should use Android's named version constants instead, with the permission results staying exactly as they are today.

In PermissionManagerViewModel, the Key_FsiAllow branch appears in two places. Each one reports the permission as granted (1) when SDK_INT is below 34, or when NotificationManager.canUseFullScreenIntent() returns true. The value 34 is Android 14, which is the API level where canUseFullScreenIntent was introduced. That link is only clear to a reader who knows the number. I will replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE in both branches. The two branches look like near-duplicates; merging them would be a separate refactor, so I leave them alone. The short-circuit on the version check still guards the API call on older devices, and the behaviour at exactly API 34 does not change, because the strict "<" comparison stays.

The same cleanup should cover every other bare-number gate in the app. That includes the full-screen-intent check in NoticeFullGuideActivity (34), the ACTIVITY_RECOGNITION gates (29 → Q), the POST_NOTIFICATIONS and getParcelableExtra gates (33 → TIRAMISU), and the display-cutout gate (28 → P). Since each constant equals the number it replaces, any existing tests of the FsiAllow status around API 33 and 34 should pass unchanged.